The armor texture and fluid tint tests also assert how the client-extension lookups fall back for content the mod never customizes: the silver sword and the oil fluid type. Those checks pin down framework defaults rather than mod behaviour. The tests should cover only the mod's own client customizations.

The armor test first checks that the silver leggings resolve to castaway:textures/models/armor/silver_armor_layer_2.png. It then takes SILVERSWORD, which is not armor, and asserts that IClientItemExtensions.of(sword).getArmorTexture hands back the vanilla location unchanged. The fluid test checks that luminara water's tint follows the biome colour. It then uses assertSame to require that IClientFluidTypeExtensions.of(OIL_TYPE) is exactly the DEFAULT instance. Both trailing checks depend on how the extension API falls back for things with no registered extensions. The assertSame even depends on object identity. If that fallback or the test setup changes, these fail without any change in what the mod does.

I could rewrite them as looser checks, but any assertion about unregistered content still tests the framework. So I'll drop both and leave the helmet, leggings and tint assertions as they are. Those remain the pins on the mod's own behaviour. No new test is needed.